Capture statistics for block entity captures and connected-block captures are incomplete. A block entity capture takes only batch sizes from the block it wraps, so its vertex count, primitive count and render time are missing or wrong. A connected-block capture reports no render time. The stats shown should match what each capture's graph actually holds, and the render time should be recorded.

Today, when `BlockEntityCapture` builds its graph and the state has a block capture type, it builds the inner block capture and merges that capture's graph into its own. From the inner stats it copies only `batchSizes`. Vertex count, primitive count and time never reach the block entity capture's stats, even though its graph holds those primitives. I want a way to copy the whole stats object across, a `setFrom` on stats, instead of adding fields one at a time. `ConnectedBlockCapture` loops over render types and blocks but never starts or stops the stats timer. I plan to wrap that loop in `beginRender`/`endRender`. I still need to check that other captures already time their render this way, and that the counters fill in as primitives are emitted.

The existing test only checks batch sizes for the block entity case. I will widen it to cover both the block entity and the connected debug block. After `buildGraph`, the test checks that `vertexCount`, `primitiveCount` and `batchSizes.size` match the sums taken from the graph's batches, and that `time` is positive. It also keeps the check that the debug block entity yields a single batch of 6 primitives.